OverviewItemView in the calendar UI components cannot be used from an XML layout or created with a real Context. Its only constructor is protected, takes no arguments and passes null to FrameLayout, so inflation fails and its bound views are never wired. It should inflate its own layout and bind its views like a normal custom view.

Right now OverviewItemView has a protected no-arg constructor that calls super(null). The layout inflater needs a public (Context, AttributeSet) constructor, so the view can't be declared in XML. Nothing inflates its content either. The @BindView fields, including the dataView used by its setter, are never bound, so any setter would throw a NullPointerException. The sibling views (TestKeyView, ActiveTestsDayView, AchievementHeaderView and others) have the same problem, and I'm giving them all one shape. That shape is a public (Context, AttributeSet) constructor that calls super, inflates the view's own layout into this, then runs ButterKnife.bind(this).

Here the layout is R.layout.view_overview_item. This class probably has no presenter or click listener to set up after binding, so the constructor stays minimal. I'm not adding the one- or three-argument constructors because XML inflation only needs the two-argument form. A test should inflate the view with a real context and check that setting data updates the text view without a null reference. I still need to check that the layout contains every id the @BindView fields expect, or binding will fail.